The injection factories, AbTestingConfigurationFactory among them, implement an unclear interface d_2 and null-check their results with an unclear helper g_2.d from the v60 package. They should use the standard Dagger factory contract and its provides null check, so the code reads clearly and matches what Dagger expects.

Right now AbTestingConfigurationFactory implements d_2 of AbTestingConfiguration. Its static provideAbTestingConfiguration passes the result of AbTestingModule.INSTANCE.provideAbTestingConfiguration through g_2.d. Neither name says what it does, though g_2.d is probably a non-null guard for provider results. The same pattern repeats across AbTestingFactory, AuthFactory, ConfigFactory2, FeatureFlagsFactory, SettingsFactory2, ClientProvider, MoshiFactory, NetworkClientFactory, ClockSourceFactory and probably other files. So I'm making the same mechanical swap everywhere: Factory in place of d_2 and Preconditions.checkNotNullFromProvides in place of g_2.d, both from dagger.internal.

I'm not wrapping or aliasing the v60 types. That would keep the unclear names alive. Going straight to Dagger's own types is what the generated component code probably expects anyway. Behaviour should stay the same as long as g_2.d really is the provides null check, and I still need to confirm that. Once nothing references v60.d_2 or g_2, I should check whether they can go. A test should pin down two things: that get() returns the module's AbTestingConfiguration, and that a null from the module throws instead of passing through.